Observable state across the app, including the phone-auth state's credential and user holders, goes through a homegrown LiveDataHolder wrapper rather than the standard AndroidX mutable LiveData. This duplicates framework behaviour and makes these fields harder to use with ordinary lifecycle tooling. They should be plain AndroidX mutable LiveData so the codebase has one consistent observable type.

Right now PhoneAuthState exposes credentialLiveData and userLiveData as LiveDataHolder instances. LiveDataHolder is probably a thin subclass of LiveData that adds a public setter. In StateHolder5 that setter is reached through an unclear method named l. AndroidX already ships MutableLiveData for this, so keeping a private copy only spreads a nonstandard type. I'll swap it out everywhere rather than wrap or alias it, because a typealias or subclass would keep the odd name around. Here that means importing androidx.lifecycle.MutableLiveData and changing both field types and initialisers. The fields stay final and public, so observers keep working unchanged.

Other holders follow the same pattern: SelectedCountryRepository, UpdateManager2, RecentItemStore, the profile view models, StartPageNewsController and RunnableHolder. MediatorLiveData now extends MutableLiveData, and StateHolder5 calls setValue in place of l. Any leftover references to LiveDataHolder, including raw-typed locals, still need a search. A test should check that setting and observing the credential and user values behaves as before.